The slot machine pages call the offline game video with their own verbs: open, switch or change machine, start or stop live, close, mute, preview, and mic connected. Today the delegate only understands its SlotMachineListener steps, so these page calls have nothing to land on. The pages need to drive the machine stream with the calls they already make.

OfflineGameDelegate is an abstract Delegate that implements SlotMachineListener. Its steps are onStatusChanged(machineId, videoAppId), onValueChanged(machineId, videoAppId), onReset(), setMuted, setLoading and setVisible. The slot machine pages speak another vocabulary. I want those page calls to map onto the listener steps, so each concrete delegate keeps implementing only the listener and nothing in the stream logic is duplicated. open, switchMachine and changeMachine all play a machine's stream, so they map to onStatusChanged. startLive plays the stream at full size, so it maps to onValueChanged. stopLive and close map to onReset. setMute and setAudioMuted map to setMuted.

Two mappings need care. setPreviewEnabled(false) means the page has already sized the container, so the loading preview should be hidden. That is why it passes the flag straight to setLoading. setMicConnected passes straight to setVisible, and I need to confirm that flag direction against setVisible's meaning before relying on it. The game's voice mic side gets matching connectMic, disconnectMic and setMute calls in GameLowLatencyVideoDelegate. A test should check that each page call reaches the intended listener step with the same arguments.